The remote DTOs, OAuthDto among them, still tag their snake_case and renamed fields with the old json.JsonName annotation. That annotation does not carry through to Gson-based parsing, so keys like access_token and expires_in would not map to accessToken and expiresIn. Every DTO's key mapping should work with Gson.

OAuthDto maps OAuth 2.0 response keys (access_token, token_type, refresh_token, expires_in) to camelCase fields through @JsonName from json.JsonName. scope needs no annotation because its key matches the field name. If the deserializer is Gson, it probably ignores JsonName and falls back to field names. In that case accessToken would stay null and expiresIn would stay 0 without any error. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming the fields to match the JSON keys, because the Java names are used elsewhere.

The same swap has to happen in every DTO that uses JsonName, including the ones with deliberately odd keys: rowperpage, idx, regDate, rcmmdList, linkTypeCd. The annotation in FeaturedCategory sits on final fields, so I should check that Gson populates those as expected. Any remaining JsonName usage, and possibly its dependency, still needs a look. A test should parse a sample token response into OAuthDto and check that all four mapped fields and scope are filled in.